The tagged value source still builds its status snapshot from the service state's name, but the telemetry it feeds should report the device's thermal status. The same class also carries suppliers for tags that probably nothing requests any more: thermal temperature, a state-store payload, the background-mode setting (twice), the service controller, a per-protocol activity list and the camera frame rate. These tie it to accessors we want to retire. I want the snapshot to carry the thermal status name, the unused tags dropped, and every other tag to behave exactly as it does now.

TaggedSupplier switches on a small integer and returns one value per tag, each read from MainApplication. Tag 12 assembles a StatusSnapshot from four things: the battery level, the name of the ServiceState held by serviceStateTracker().stateHolder, the encoder bitrate, and a client count. The count falls back to 0 when reading it throws. The second field is the problem. Whoever reads this snapshot wants to know whether the device is hot, not which lifecycle state the service is in. So I will take the name from thermalMonitor().status and cast it to ThermalStatus. The result becomes a TelemetrySnapshot so the type says what it carries. Level, bitrate and the client-count handling stay as they are.

Most of the other removals follow from looking at what the tags reach into. Tag 2 reads thermalMonitor().temperature. Tag 5 reads stateStore().snapshot().payload. Tags 6 and 21 both read settings().backgroundMode with the getClass() null trap. Tag 8 returns serviceController(). Tag 22 pulls frameRate out of CameraSettings. Tag 11 builds the WEB, RTSP, RTMP, WHIP and SRT pairs from streamingManager(). Before I delete each one, I still need to confirm that no caller constructs this supplier with that tag. If none does, dropping the cases is cleaner than porting them to whatever replaces those accessors. Porting would mean keeping unused code compiling against members that are being reshaped.

Tag 11 is the odd one. StreamingManager is gaining webServerActive, rtspServerActive, rtmpPublisher, whipPublisher and srtPublisher fields, commented as TaggedSupplier's names, so that case would still compile. I am dropping it anyway only if the caller check shows tag 11 is unused. Tag 12 does use streamingManager().encoder, which the same change adds, so that dependency stays real. The reboot path in tag 4 keeps its order: it schedules the relaunch 2000 ms ahead, then launches AppStartupLambda on applicationScope and returns q67.a. The only difference is that the relaunch helper is now reached through AppRelaunch rather than AppUtils2.

The edge cases sit around the removed tags and the new field. I need to check what the switch does for a tag it no longer lists, whether it has a default that throws or returns something else. Any stale caller passing 2, 5, 6, 8, 11, 21 or 22 would then get that behaviour instead of a value. In tag 12, a null thermal status would throw on name(), just as a null service state did before, so the failure mode does not change. A null streaming manager still fails fast before the client count is attempted. The try/catch still leaves the count at 0 when reading it throws.

A test should pin tag 12. With a known battery level, thermal status, bitrate and client count, the snapshot's second field should be the thermal status name. When reading the client count throws, the last field should be 0. Tag 4 should be checked to schedule the relaunch before launching startup and to return q67.a. The retained tags (1, 3, 7, 9, 10, 13 through 20, 23 and onward) should keep returning the same values.